Every presenter hardcodes its full API endpoint string. ShopListPresenter has its own copies of the category and shop-list URLs, and the shop-list URL is also duplicated in HomePresenter. Changing the server or a path means hunting through many files. Endpoint addresses should be defined once and shared by all presenters.

Today ShopListPresenter passes literal URLs to OkPost: the all_category endpoint in getCategory and the all_tuisupplier endpoint in the shop-list request. HomePresenter posts to the same all_tuisupplier string. The other presenters each carry their own literal too, among them Login, Search, Main's check_update and HDDetail's activity_info. A host change or a typo fix means touching every one of them, and copies can drift apart without anyone noticing. I want one holder of named URL constants in the model package, HttpModel, and presenters should reference it. ShopList and Home then share HttpModel.ShopList, and category gets HttpModel.ShopCategory.

I'm keeping the existing OkPost call shape rather than pushing a base URL plus action name into BasePresenter. That keeps the change mechanical: swap each literal for a constant and add the import. Each constant has to hold exactly the old string. I should check the remaining presenters I haven't touched yet, and a quick test could assert that the constants equal the previous URLs.